The registration call names its third value "country", but the value goes to the server as the postal-code query parameter ("cp"). Anyone reading or calling the code is led to pass the wrong thing. The name should say what the value really is, with no change in behaviour.

Right now `register` takes an int called `country` and boxes it into the request arguments. In the request-handling switch, case 0 unboxes that same value and appends it to the URL as `&cp=`, next to `usuario` and `clave`. The server parameter is "cp", which reads as a postal code, so the name `country` does not match what is actually sent. Callers filling in the registration form could easily pass a country index instead of the user's postal code. I will rename the parameter and the local in case 0 to `postalCode`.

I am only renaming. The URL, the `Integer` boxing, the argument position, the POST method and the response handling all stay exactly the same. I will keep the value as an int and not turn it into a String, because that would change what the server receives and could drop leading zeros differently.

Callers of `register` probably still need a look, to confirm they pass a postal code and not a country selection. Any test should check that the built URL still ends with `&cp=` followed by the given number.